The small callback classes for the product detail page (price mapper, vice and group matchers, and the merchant, currency and "other merchants" toggles) all hold their page under a constructor parameter named with a backtick-escaped `this`. Inside invoke, that reads as if it meant the callback object itself, which makes the code confusing to read and easy to get wrong when editing. These classes should name the captured page plainly and readably, with behaviour left exactly as it is.

Each of these classes takes a GenPagesProductDetail as a private constructor property called `this` and reads fields or calls methods through it. Examples are selectGoodsInfo, goodsDetail, vice_arr, groupName, curGroupName, isShowOtherM, setMerchant and switchCurrency. Kotlin accepts the escaped keyword, but inside invoke a reader sees `this`.selectGoodsInfo and has to remember that it is the page and not the Function1 or Function0 instance. In the price mapper the logic is already dense: it falls back to the first stockMetrix entry, swaps in the selected vice value, then looks up the sku with an empty-string default. That ambiguity is the real cost there.

I'm renaming the property to `detail` in all six classes rather than leaving it alone or inlining these callbacks as lambdas. Inlining would change how the page code builds and passes them, and the ViceMatch class relies on a shared Ref.ObjectRef so the index is read at call time. I don't want to disturb that. A plain rename keeps every constructor signature positionally identical, so call sites that pass arguments by position need no edits. Any call that passes the argument by name would break, so I still need to search the callers for a named `this` argument.

No logic changes. The null checks, the "--" and empty-string defaults, numberEquals, and the toggle flip all stay the same. Existing tests should pass unchanged. A quick check that the price mapper still returns the same PriceInfo both with and without stockMetrix, and that the toggle flips twice back to its start, would confirm the rename is purely cosmetic.